The stage screen in the trajectory flow no longer lines up with the rest of the trajectory package. It still uses the old app-component accessor, the old view-model delegate, the old generated binding and a per-stage load call. Sibling screens are moving to the current injector, shared-state delegate and bindings. This screen should follow them so the flow builds, and returning to it should refresh the whole trajectory.

Right now StageFragment injects itself in `init` through `SkillcupApp.appComponent()`. It gets the parent-scoped `TrajectoryViewModel` through `tlazyViewModel` with a `registryOwnerProducer` and inflates `databinding.StageFragmentBinding`. In `onViewCreated` it calls `viewModel.loadStage(stageId)`. The sibling screens, CertificateFragment and TrajectoryGradeFragment, are switching to `getAppInjector()`, to `savedStateViewModels` with `savedStateOwnerProducer`, and to bindings under `app.ui.binding`. So this fragment has to move the same way, or the package stops being consistent. It probably stops compiling too. I'll import `TrajectoryExamFailedBinding` under the alias `StageFragmentBinding` so the rest of the file can keep its binding references. The owner and saved-state owner both stay `requireParentFragment()`, so the state is still shared with the host.

I'm replacing `loadStage(stageId)` with `viewModel.reload()`. The view model is shared, so refreshing the whole trajectory keeps the stage consistent with everything the parent shows. The stage comes out of that reload. It still runs on every view creation, so coming back from the back stack still refreshes. I need to check whether `stageId` is still used elsewhere in the file, probably in `onButtonClick`, before I touch it. Injection has to stay in `init` so the factory exists before the delegate resolves. A test should check that re-creating the view triggers a reload and that the fragment gets the parent's view model instance.